Editing a gift subscription's personal message from the view-gift screen uses a generic message editor sheet. The screen should open the gift-specific message selection bottom sheet instead, so senders pick or edit the gift message in the proper sheet and the saved text still comes back.

Today GiftSubscriptionViewGiftFragment builds a bundle that carries the current message under "KEY_MESSAGE" when there is one. It creates a MessageEditorSheet and calls k0 and x0 on it, names whose meaning is unclear, to pass the bundle and show the sheet with getChildFragmentManager(). It then sets messageEditListener to itself so that onMessageSaved receives the saved text. The gift flow should use GiftSubscriptionSelectMessageBottomSheet. I swap the import and the constructed type, and call the standard setArguments and show, which are readable and match a DialogFragment-style sheet.

Edge cases stay the same: the bundle is built the same way, and the listener is still assigned after show. I still need to confirm that the gift sheet exposes a public messageEditListener field of type MessageEditListener and reads "KEY_MESSAGE". A test should open the sheet with and without an existing message and check that saving reaches onMessageSaved.